The My plants list, the scan history and the sort sheet cannot share a sort choice, because the view model keeps both sorts private, so picking a sort in the sheet does not reach the lists. There is also no view-model way to put a record into My plants or take it out, which must also delete that plant's reminders. Both are needed.

Right now IdentifyViewModel holds recordSortType and reminderSortType as private MutableStateFlows, both starting at PlanType.Newest. Nothing outside can read or set them, so the sort sheet and the two lists each need their own state. I want two public flows, one for the My plants list and one for the scan history, still defaulting to Newest. Which of the old names lines up with which list is probably record to history and reminder to My plants, but I should check each caller before renaming. Exposing the flows directly is simpler than adding setter methods, since the sheet writes a value and the lists collect it.

For marking a plant I am adding a function that takes the record, an optional (Boolean) -> Unit callback and the target flag. It launches in viewModelScope and hands the work to a small helper that runs on IO. Taking a plant out of My plants must also delete its reminders in the same step, so no orphan reminder is left behind. I am also widening the onSuccess type of saveReminder to return Any?, so that callers can pass function values whose declared return type is not Unit. Tests should check that both sorts start at Newest, that a write to one is seen by its collector, that clearing the flag removes the record's reminders, and that the callback gets the result.